The password recovery screen has no automated check that it rejects bad input. A regression there would let an empty or malformed email go to the server unnoticed. We want a test that confirms the right field error shows for an empty email and for an invalid one.

AccountJobsTest already drives the login and logout flows through Robolectric and checks which activity starts next. ForgotPassActivity gets no such coverage, even though its whole job before sending a recovery request is to validate the email field. I'll add a test that builds the activity with setup(), finds the email EditText and the btn_recovery button, and clicks it with the field empty. It should then see error_field_required. After that it sets "not-an-email" and clicks again, expecting error_invalid_email.

Comparing against the string resources, rather than literal text, keeps the test working when the wording or locale changes. Both cases go in one test because the second click also shows that the error is refreshed and not left stale. The test assumes the activity sets these errors synchronously on the click, which I still need to confirm in ForgotPassActivity. It also assumes an invalid email never reaches the network. Nothing else needs to change for this.